In the relationship drawing classes, the method that draws the triangular head at the end of an "extends" or "uses" line is called drawErrorHead. It has nothing to do with errors, which misleads anyone reading or calling it. It should be renamed to describe what it actually draws.

Right now WebExtends and WebUses each have a drawErrorHead(Graphics, int) method. It fills in three-point x and y arrays and draws the head at endX, at the y passed in. The direction comes from the sign of right: positive points down, negative points up, and zero points along the main line toward endX. Each class's draw method draws the main line and the two legs, then calls drawErrorHead with endY+right. "Error" is simply a misnomer, and the setSides comment in WebExtends repeats it. I am renaming the method to drawArrowHead in both classes so they stay parallel. I am not adding a new method and leaving the old one in place, because two names for the same drawing code would keep the confusion going.

The method is public, so other callers may exist. I still need to search the project for any other drawErrorHead call or override, for example in WebObject or its subclasses, and update them along with the call sites in each draw method and the setSides comment. Behaviour does not change. A test, if one is written, should check that the head still points the same way for positive, negative and zero right, and that the label is still drawn in black.